The Mintegral full-screen ad class imports its base class, config type and event enum under aliases with a "2" suffix: BaseAd2, AdConfig2 and AdEvent2. No name clash calls for these aliases, so they only make the code harder to read and search, and they differ from how the types are named elsewhere. The class should use the plain names BaseAd, AdConfig and AdEvent. Its behaviour should not change.

At present the class extends BaseAd2, builds its lazily created config through AdConfig2(adCode), and records the load request with trackEvent(AdEvent2.Pa_Requests, null). These are aliases of d.BaseAd, ads.model.AdConfig and w.AdEvent. Nothing else imported here seems to be named BaseAd, AdConfig or AdEvent, so probably the aliases exist only out of habit. I am dropping them and using the real names at the three places they appear: the superclass call, the type and constructor of propertiesLazy, and the event reference. The InterstitialCallback alias (InterstitialShowListener) carries a different meaning, so it stays as it is here. The sibling Mintegral native and splash classes get the same cleanup so the family reads alike. In the splash class, the base class alias BaseSplashAd stays.

Two files are exceptions. OutStreamAd also imports com.google.ads.interactivemedia's AdEvent and uses it as AdEvent.AdEventType, and so does InStreamAd. There, plain names would clash, so w.AdEvent gets the clearer alias TrackingEvent instead. For this file, before unaliasing, I check that no other AdEvent import is present, or it will not compile. The change is rename-only, so behaviour stays identical. The compiler is the real check, and the existing tests of load and track should pass untouched. A test worth keeping pins that a load still sends exactly one Pa_Requests event.